The shop list's extra content (the pieces shown around the shops, separate from the shops and business categories) now has its own converter. That converter cannot be built from the converters' dependency-injection module today, so screens that need it cannot get one. Make it injectable alongside the other shop-list converters.

The Koin `convertersModule` declares factories for `ShopConverter(get(), get())`, `BusinessCategoriesConverter(get())`, `ShopListConverter(get(), get(), get())`, `SearchConverter()` and `CitiesConverter()`. `ShopListExtrasConverter` is not declared, so anything that asks Koin for it fails at resolution time. I register it as a `factory` with one `get()`, since its constructor probably takes a single dependency. That matches how `BusinessCategoriesConverter` is wired. A `factory` fits because converters here are stateless and cheap. A `single` would break the module's pattern for no gain. I also import it from `com.renretix.shoplist.converter`.

I still need to confirm the constructor arity and that its one dependency is already bound in some loaded module. I also need to check whether `ShopListConverter`'s three `get()` calls should now include the extras converter, which means checking its constructor. A Koin module check, or a test that resolves `ShopListExtrasConverter` from the graph, should prove it resolves without a missing-definition error.